The screen-switching and call-log code in DialActivity reads very poorly. Its lookup tables for CALL_LOG_STATUS, VIEW_KEY and VIEW_ITEM ordinals, and the static accessors that fill them lazily, carry very long dollar-laden names. The same names repeat in every switch statement. They make the switches hard to scan and hard to search, and they don't match the naming style of the rest of the code. I want these tables and accessors to have short, conventional names, here and in the other classes that use the same pattern. Behaviour must not change: every switch should still pick exactly the same case for every key, item and status.

Today DialActivity declares three private static int arrays whose names spell out the full package path of an enum behind a dollar prefix. Each array has a package-private static method of the same name that fills it lazily. The CALL_LOG_STATUS accessor builds its own table, storing ordinal plus one for every value. The VIEW_KEY and VIEW_ITEM accessors take their tables from VIEW_KEY.switchTable() and VIEW_ITEM.switchTable(). Every switch in the class indexes one of these tables by an enum ordinal, and the case labels are the table's values. This covers the detail-dialog icon choice, the big view-key switch, the back-key handling, the options menu and the delete-all dialog text.

Nothing is broken functionally. The problem is readability. Those identifiers take up most of each switch line, they bury the one thing that matters there (which enum is being mapped), and they are awkward to grep. The reason for the names is unclear, and nothing depends on their exact spelling, so I can rename them freely as long as every reference moves with them.

I'll rename the arrays to callLogStatusSwitchTable, viewKeySwitchTable and viewItemSwitchTable, and give each accessor the same name as its field. That keeps the existing field-plus-method pairing, which is legal in Java, and keeps each change a mechanical substitution. The code suggests a bolder option: switch on the enum constants directly and drop the tables. I'm not doing that here. The case labels are table values such as 2, 5, 16 or 17, not constant names. Rewriting them means working out which constant each number stands for in every switch, and that carries far more risk of a silent mismatch than a rename does. Folding the three accessors into one shared helper is another option, but that is also beyond a naming cleanup.

The lookup logic and the case labels stay exactly as they are. The null check, the table construction for CALL_LOG_STATUS, the delegation to switchTable() and every case value remain unchanged, so a null key still fails at ordinal() and an out-of-range ordinal still fails at the array index, as before. The one thing to watch is that the accessors are package-private and static. Before I rename them I need to check that no other class in the package calls the old DialActivity method names. Otherwise those callers stop compiling.

The same pattern lives in other classes, and I'll rename those in the same pass so the project reads consistently. SecurityStateHdCamera has VIEW_ITEM and VIEW_KEY tables plus one for TIMER_TYPE, which becomes timerTypeSwitchTable. ViewManager has a VIEW_KEY table, and SecurityStateSetting has VIEW_ITEM and VIEW_KEY tables. Each class keeps its own private field and its own accessor, so identical short names in different classes don't clash. Any further classes using the pattern still need a look, so that no old-style reference is left behind.

Since the intent is no behaviour change, the main check is that everything compiles with no leftover old names. Beyond that, a test should pin down the table contents: for every CALL_LOG_STATUS value, the table holds ordinal plus one. The VIEW_KEY and VIEW_ITEM accessors should return the same arrays that switchTable() gives. A couple of representative paths, such as the detail-dialog icon for a given status and the delete-all title for a given call-log tab, should give the same results before and after the rename.